ConditionerListAdapter2 has fallen out of step with the shared code that the other air-conditioner and ventilator list adapters are moving to. The device status types, the mode-list helper, the switch-button listener callback and the host activity's error-click handler have all been reworked, and this adapter still refers to the old forms, so it no longer builds alongside them. It should behave exactly as it does today against the current shared API. That means the same power switching, the same error-area taps ignored on SUCCESS rows and the same per-status row rendering.

Today the adapter compares each entity's status against constants on `network.RequestStatus`. It fills its mode list from `CommonUtils.getModeList(3)`. It implements `onCheckedChanged` on `CommonSwitchButton.OnSwitchCheckChangeListener`, and it forwards error-area taps to `onDeviceErrorIconClick` on the activity. The sibling adapters, such as AirConditionerAdapter and the ventilator adapters, now use `app.network.ResultCode` for status, and AirConditionerAdapter calls `onErrorIconClickEntity` on its activity. AirConditionerAdapter fills its mode list from `CommonUtils.getModeEntities(3)`. This adapter has to follow the same shared pieces, or it stops compiling against them.

The fix is a straight migration with no change in behaviour. I swap the import to `ResultCode` and keep every comparison exactly as it is: `!= SUCCESS` guards the error click, `== SUCCESS` picks the full bind, and `== FAILURE_WAIT_ALLOW` picks the waiting-for-permission branch. `ResultCode` needs to expose both constants. I rename the switch callback to `onSwitchCheckChanged`. Keeping `@Override` there is useful, because the compiler will then flag any mismatch with the listener interface rather than leaving a silently dead method. The error tap goes to `onErrorIconClickEntity` with the same entity taken from the view tag. For the mode list I use `getModeEntities(3)`, matching AirConditionerAdapter, since `modeList` holds mode entities that are indexed by operation mode. VentilatorAllAirconsAdapter still calls `getModeList(3)` and `getModeList(7)` into its lists, so I still need to check what each helper returns and whether that usage is right for its element type. I could add a shim that keeps the old names, but that would leave two parallel APIs in place, so I don't.

Outside this file, the activity has to actually provide `onErrorIconClickEntity` and keep `onDeviceOperate`. The other adapters in the set are being moved the same way. The recycled-row handling, which resets views to visible in the SUCCESS branch and hides them in the failure branches, stays as it is.

For tests, I want to pin down these behaviours. A SUCCESS row ignores taps on the error area, and a non-SUCCESS row passes its entity to the activity's error handler. Toggling the switch on calls `onDeviceOperate` with 1 for the tagged entity, and the off case behaves as before. A FAILURE_WAIT_ALLOW row still applies the powered-off state and hides the error icon. A project-wide build should confirm that nothing still refers to `RequestStatus` or the old callback names.